The SocialLoginFragment branch of ViewModelLazyFactory does not compile or work with the current Koin version. It passes the fragment's params straight as the parameter definition to rootScope.get. The social login screen needs its view model resolved again, with the same parameters it is given today.

In case 14, the factory casts owner to SocialLoginFragment and calls rootScope.get with the class, a null qualifier, and params cast to FragmentAction. After the Koin update, that third argument has to be a parameters definition, a lambda returning a ParametersHolder. The cast FragmentAction no longer fits that type. Reaching getKoin() and scopeRegistry.rootScope also probably counts as internal API now, so the file needs an opt-in for KoinInternalApi plus imports for the android getKoin extension and ParametersHolder.

I wrap the third argument in a lambda that invokes the FragmentAction and casts its result to ParametersHolder. This keeps the lazy evaluation the factory already relies on and leaves the other branches alone. I could switch this case to the getViewModel helper that cases 15 and 16 use, but that would change how and where the view model is scoped. The remaining risk is the cast: if the FragmentAction returns something other than a ParametersHolder, it fails at resolution time. A test should resolve factoryId 14 for a SocialLoginFragment and confirm it gets a SocialLoginViewModel built with the supplied parameters.